The game screen keeps a per-level counter that goes down each time the player fires, triggers the out-of-ammo timer when it reaches zero, and is refilled step by step by reloading. The code and its comments call this counter "lives", with a matching "max lives" limit. This misleads anyone reading the firing, reload or HUD code into thinking it is about player health. The names and comments should describe it as shots or ammunition, and gameplay must not change at all.

Today GameScreen holds a public static int array levelLives with one entry for each of the 6 levels. It is seeded from row 6 of levelData. The matching limit maxLives is read from the same row for the current levelIndex in the level-selection code. When the player fires, the counter for the current level is decremented only if it is above zero. When it reaches zero, outOfAmmoTimer.setSpeed(1) is called. Each completed reload step increments the counter and keeps reloading while it stays below maxLives. Reload requests matching the 0x50000000 mask start a reload only in control mode 0 and only while the counter is below the maximum. The HUD draws one icon per remaining unit.

Every use of this value behaves like ammunition. The surrounding code already says so: the timer is named outOfAmmoTimer, the firing branch talks about "the shot", and the reload-mask comment says "while shots are missing". Only the field names and a few comments say "lives". That mismatch is the whole problem. Someone tracing a reload bug or a HUD layout issue would reasonably look for a health system that does not exist.

I am making this a pure rename: levelLives becomes levelShots and maxLives becomes maxShots. I am also rewording the comments on the initialization loop, the reload step and the firing branch to say shots. I considered keeping the fields and only fixing the comments, but then the identifiers would still contradict them, so renaming the fields is the real fix. Wrapping the counter in accessors or a small ammo object would add structure the code does not need. The data layout stays as it is, with levelData row 6 still acting as both the starting count and the maximum.

I am not touching the HUD locals lifeX and lifeIcon in this pass. They are local to the drawing loop and do no harm beyond the naming. Renaming them would be a natural follow-up but is not required for this task. In the same cleanup, unclear locals are getting descriptive names elsewhere, such as flags and flagBase in the resource loader and the visible-rectangle names in the bitmap font. That fits the spirit of this change, but those edits are separate.

Both fields are public static, so other classes may read or write them, for example save/load code or a pause or shop screen. I still need to search the project for every reference to levelLives and maxLives and update them in the same step. Otherwise the build breaks. If anything persists these values by name rather than by position, I need to check that too, though that is probably not the case.

Behavior must be identical, so a test should pin down the existing semantics under the new names. After initialization, each levelShots entry should equal levelData[6][i]. Firing with a positive count should decrement it, and reaching zero should start outOfAmmoTimer. Firing at zero should not change the count. A reload request should be accepted only in control mode 0 while levelShots is below maxShots. Reload steps should stop once the count reaches maxShots. The HUD should draw exactly levelShots[levelIndex] icons.